Query-building code in the MSP project, template and theme utilities passes bare integers as criteria comparators and join types, such as 0 for equals. This is hard to read and error-prone. Readers should see the intended comparison or join at a glance, and query behaviour must stay exactly the same.

In MSPProjectAction, the lookup of a project's account builds a SelectQueryImpl on ProjectAccMapping and filters on PROJECTID with a Criteria whose comparator is the literal 0. That means equals, but only if you already know the numbering. The same pattern runs through the related utilities. They use 8 and 9 for IN and NOT_IN, 1 and 2 as join types in Join constructors, and 1 as a comparator against null. I want every one of these replaced with the named constant from the query API, QueryConstants.EQUAL, IN and NOT_IN for criteria and Join.INNER_JOIN or Join.LEFT_JOIN for joins. Each name has to map to the same value the literal had, or the behaviour changes.

Here that means importing QueryConstants and swapping 0 for EQUAL. The query, the session attribute WF_ACCOUNTID and its value all stay the same. Nearby I'm also dropping casts that are no longer needed, since the return types already give DataObject and Long. No test is needed beyond checking that this project-account lookup still returns the same account.